Memory figures in the running services tab come out slightly too small and look odd. A process using 10 MB shows as "9.77 MB", 2 MB as "1.95 MB", and 512 KB as "500 KB". The tab should show the real sizes, such as "10 MB", "2 MB" and "512 KB", so users can trust and compare them.

The rows show a name, a service and a memory size, and the sort order is by memory, largest first. The numbers are off in a way that fits one cause. Each shown value is the true size times 1000/1024: 500 is 512·1000/1024, and 9.77 MB is 10240·1000/1024 KB. So the size probably arrives in kilobytes and is scaled to bytes by 1000 before being passed to a formatter that divides by 1024. I plan to use 1024 for that step so the units match. I do not want to switch the formatter to decimal units instead, because then 10 MB would still print wrongly. Only the display changes, so sorting by memory should stay the same.

I still need to find every other place that turns these kilobyte values into bytes, so that other tabs or detail views match this one. The test should check the exact formatted text for a KB-range value, a small MB value and a larger MB value. It should do this in both the default memory order and after the user picks the name sort, and it should check that the saved sort preference is 0.